SpacingComposable declares its style field and constructor parameter with the opaque type u0.m0_2, which tells a reader nothing. They should be typed as a Compose Shape, matching how the neighbouring composable wrappers now declare the same value, so the code reads and type-checks consistently.

SpacingComposable stores spacing, count, start and end padding, a content lambda, a style and a changed mask. It later hands these to categoryGrid, keeping the constructor's order with paddings before content. The style is typed u0.m0_2, and that name is unclear. Elsewhere the same kind of value is being retyped as androidx.compose.ui.graphics.Shape: in DualModeComposable, ButtonComposable, ColorInvoker, and in the casts NavigationLambda makes before calling shimmerPulse. So this is probably the same shape value. The only thing that needs to change here is the field declaration and the constructor parameter.

I'll use the fully qualified name, as the sibling classes do, instead of adding an import. That way the fix stays small and matches them. I still need to check that categoryGrid's parameter is declared as Shape, and whether any call site passes something typed u0.m0_2. A compile of the module is the real check. A test could build a SpacingComposable with a RectangleShape and confirm that categoryGrid receives the same instance.